Every tab's first load fetches a full page, so the visible tab is slow to show anything, and the new Java Tenor tab cannot easily reach the load manager. The first load for a tab should ask for a small, fixed number of items so something appears quickly, with the full page following shortly after. Java fragments should be able to get the shared manager and check which tab is current.

Right now `setCurrentFragment` does nothing if the same position comes in again and that position has already loaded. Otherwise it stores the position in the private `number` field. If the fragment is a `LoadRequestListener` whose position is not yet in `interval`, it posts `sendLoadRequest()` to the main-looper handler, posts `onBackgroundLoadRequested()` 500 ms later, and marks the position. Neither call says how much to fetch, so each fragment picks its own size and the first load is as heavy as the background one. I want the first call to carry a small limit of 10, defined once in the companion. The background call stays separate, and by the comment it asks for the full 30. I'm passing the limit as an argument instead of having each fragment read a constant. That keeps the manager in charge of priority, and a fragment like `TenorFragment` can just remember what it was asked for in `priorityLimit`.

Java callers need `getInstance` marked `@JvmStatic`. The current position also has to be readable, so I'm exposing it as a `@JvmField` named `currentIndex`. That way a fragment can tell whether it is the visible tab. The skip check and the once-per-position guard stay the same. A fragment that is not a listener still only updates the index. `LoadRequestListener` and all of its implementers have to move to the new method names, and I still need to check each of them.

Tests should cover these points:
- The first post delivers 10.
- The second call arrives after 500 ms.
- A repeat for the same position posts nothing.
- A non-listener fragment only updates the index.
- Java gets the same instance every time.